CompassSkinActivity does not build: it calls an activity-lookup extension that no longer resolves, and it reads the pay module from the order model in a form that no longer matches that model. The skin screen must compile again. It must still refresh the unlock state after a VIP or feng shui ("lorneto") purchase, and still launch correctly from non-Activity contexts.

Today the screen imports `extensions.getActivity` and calls `context.getActivity()` in its start helper. If no Activity is found behind the context, the helper adds FLAG_ACTIVITY_NEW_TASK before starting. The pay broadcast handler compares `orderModel.payModule?.name` against "vip" and "lorneto". Neither piece matches what the project now offers. The extension import is gone, and `PayOrderModel.payModule` is probably a plain string, so `.name` has nothing to read. Nearby screens are moving onto the utilities that exist now, such as `dp` and `BaseBindingAdapter2`, so I'll do the same here. I'll use `app.almanac.util3.ViewUtils.getActivity(context)`, the same util3 package `setMultipleClick` already comes from, rather than bring back a separate extension.

I compare `payModule` directly with the two strings. A null module simply fails both checks, as the safe-call did before. I still need to check the real type of `payModule` and the exact module names the pay flow sends. I also need to confirm that `ViewUtils.getActivity` unwraps ContextWrapper chains. If it stops at the first non-Activity, a themed wrapper around an Activity would wrongly get NEW_TASK. Tests should cover three things: starting from the application context adds the flag, starting from an Activity or wrapped Activity does not, and only "vip" or "lorneto" broadcasts trigger `refreshAdapters`.